LanguageStore's lookup methods are named getString2 and getStringArray2. The "2" suffix means nothing, and every caller has to use these odd names. The methods should have plain names, getString and getStringArray, so that translation lookups read clearly across the app. Behaviour must stay exactly the same.

In LanguageStore, getString2 looks up a key in the in-memory strings map. If that map is null or empty, it first reloads the saved Hawk map. getStringArray2 resolves an array resource and runs each item through getString2. Many callers use these names: the quick-links activity, the section and category adapters, the remove-reason adapter, the campaign detail activity, and the Philology text provider in LocaleTextProviderFactory. The suffix carries no meaning, so I want to rename rather than add wrappers. Wrappers would leave two names for the same lookup.

This is a pure rename. I update the declarations, the internal call inside getStringArray, the javadoc mention in parseLanguageXml, and every call site, including files not listed here, so the build still compiles. Before renaming, I need to check that LanguageStore does not already declare a getString or getStringArray with the same signature, because that would clash. getStringArray keeps package-private access. I rely on compilation as the main check. A small test that a known key returns the same value through getString would pin down that behaviour is unchanged.